The helper classes around `Tools` and `AppContext` use misleading names. There are fields called `owner` and `appContext3`, and constructor parameters called `commonUtils`, `context` and `text`. These make the code hard to read. Rename them so each one says what it holds, with no change in behaviour.

`NetworkChangeReceiver` keeps a `Tools` reference in a field named `owner`. Its constructor takes `commonUtils` and `context` and assigns them to `owner` and `appContext`. The field is only used to call `showToast` when the network is not connected or there is no active network info. The name `owner` suggests an outer class rather than the utility it is. The parameter `context` is confusing inside a receiver whose `onReceive` already has a real `Context` named `context`. I rename the field to `tools` and give the parameters the same names as the fields, assigning them through `this.`.

I make the same kind of cleanup in `ShowKeyboardTask`, which goes from `owner` to `tools`, and in `MyIntegralShopAdapter`, which goes from `appContext3` to `appContext`. Other uses of those fields in their files have to change with them. The fields are package-private or private, so probably no outside callers break, but I still need to look for other references to `owner` in the package. The toast text and the `isNetworkConnected` updates stay the same. The existing build and behaviour checks are enough, and no new test is needed.